When the configuration is parsed and unmarshalled, a named local variable holds an InputSource that is used exactly once, right after it is created. It adds nothing but an extra line and name to read. The parse step should be tidier, with behaviour left exactly as it is today.

Today the parse step wraps the incoming stream `is` in an InputSource held in the local `is2`. It then hands `is2` straight to a SAXSource built with `nsFilter`, and unmarshals that as Remoteconfiguration2 into `mConfig`. The local exists only to be passed along on the next line, and its name says nothing useful. I plan to build the InputSource inline inside the SAXSource constructor call. The other option would be to rename the variable, but a single-use wrapper reads more clearly inline than under any name.

Nothing changes in how the source is built or consumed. The same stream, filter and target class are used, and any exception still reaches the existing catch block, which turns it into a ConfigException. No other code refers to `is2`, so nothing else needs to change. No new test is needed. Existing tests that load a valid configuration, and ones that check malformed input raises ConfigException, should still pass unchanged.